In Settings, the "Buscar actualización" button under the Actualización section does nothing. Tapping it shows no progress, gives no message, and the app never checks for a newer version. A user who wants to know whether they are up to date gets no answer. The button should run a real update check. While the check runs, the screen should show that it is searching. When it finishes, the user should get a clear result: either a newer release is offered, or a message says they already have the latest version installed.

Right now SettingsDialog passes a no-op lambda for onBuscarActualizacion, hard-codes buscando to false and mensajeActualizacion to null. The settings content therefore has nothing to show and no way to start work. The check logic probably already exists as checkAppUpdateCoroutine, which takes the context and a set of mutable states (checking flag, user-requested flag, status, available release, message). I still need to confirm its signature and how it reports "no update". The missing piece is the wiring inside this dialog.

I'll hold the state locally with remember: checkingUpdate, userRequestedCheck, updateStatus (a small UpdateStatus enum in app.ui, with Found for now), updateAvailable as a ReleaseInfo?, and updateMessage. The click handler sets checking and user-requested to true, clears any earlier message so a stale result doesn't linger, and launches the coroutine on a rememberCoroutineScope. Tying the work to the composition means it is cancelled when the dialog leaves. buscando and mensajeActualizacion then just read checkingUpdate and updateMessage. I'm not inventing a second checking path. Reusing the existing coroutine keeps automatic and manual checks consistent, and userRequestedCheck lets it tell a user-initiated check apart, probably so it can report "no update" as a message. This needs the ReleaseInfo and UpdateStatus imports.

One edge case is repeated taps while a check runs. The busy flag should let the UI show it is busy, though I should check whether the button is disabled then. A test should log in as demo, open Actualización, tap "Buscar actualización", wait, and assert that "Ya tenés la última versión instalada." appears, which is the no-update path.